OwnedCourseFactory, like the other Koin definition classes, extends a base class called l_2 that it imports from the n.u.c package, and what that base is meant to be is unclear. The definitions should extend Kotlin's standard Lambda base instead, so their lineage is readable and consistent with the Kotlin runtime.

Today OwnedCourseFactory extends n.u.c.l_2 and implements p_2. It is a singleton INSTANCE that builds a new CourseDetailMapper on each call and ignores the scope and parameters. The file already imports kotlin.jvm.internal.Intrinsics, so it relies on the Kotlin runtime and can point directly at kotlin.jvm.internal.Lambda. The same pattern runs through the other definition classes: FeatureModuleInit, the mapper definitions, the scope factories and the DAO definitions. Some of those also call u.a for class lookups, which should become Reflection.getOrCreateKotlinClass. I am changing them together so no file is left extending l_2.

I am only swapping the superclass, the u.a calls and their imports. Lambda takes the arity as a constructor argument, so the existing constructor's super call needs a look to confirm the argument still matches the two-argument p_2. I am leaving p_2 as it is, since a rename there would reach more callers. A test should resolve CourseDetailMapper through Koin and check that each call returns a new instance.